The item shop menu no longer builds against the current engine. It still imports from the old `glengine3d.framework` packages and uses `GroupNode`, but the engine has moved its animation, touch listener and scene node classes into a new package layout. The menu also still calls game-side APIs that have been renamed: the shop tabs on the scene manager, the confirm dialog, and the shop header refresh. The item shop should compile and behave as before on the current engine and game APIs, in line with the other shop menus being moved over alongside it.

Today `ItemShopMenu` imports `AnimationListener`, `Animator`, the click and touch listeners, `GroupNode`, `Sprite` and `ImageText` from `com.solbelor.glengine3d.framework.*`. Those packages are gone. The engine now exposes animation under `engine.animation`, touch listeners under `engine.event.touch`, and nodes under `engine.scene.node`, where the plain `Node` has taken over from `GroupNode` as the container type. The menu has several `GroupNode` uses: the public `root`, the `topRow` and `bottomRow` groups, the constructor parameter, and the nested item card's `root`. Every one of them needs to become `Node`.

Besides the engine move, three game-side calls point at members that no longer exist under those names. The fade-out listener selects a tab with `GameManager.sceneManager.shop.tabs.select(index)`. The purchase path opens `uiManager.confirmDialog.show(...)`. After a successful purchase the menu refreshes `sceneManager.shop.header.refresh()`. The sibling menus `CashShopMenu` and `ShopScreen` are being moved the same way. Their new forms use `sceneManager.resultScene.sidePanel.setSelection(index)`, `uiManager.purchaseDialog.show(...)` and `sceneManager.resultScene.header.refreshNumbers()`. So the item shop should call the same things to stay consistent. Keeping a local wrapper or a compatibility alias for the old names would just hide the drift, and the other menus have already dropped them.

I'm keeping the logic itself untouched. The `show(3, 101, price, index)` arguments, the `notEnoughDialog.show(1, price)` branch, the gold check against `GameBalance.armorLayouts[index][0]`, and the ordering are all unchanged. That ordering matters: prices refresh, then the header updates, and `GameDatabase.savePlayer()` stays last so the stored player has both the lower gold and the added items. `ready` is still set to true before the selection call in the animation listener. Two things I should confirm. First, that `Node` supports `addChild` and the visibility and touch calls the menu uses on these groups. The `ShopScreen` conversion relies on `setTouchable` and `setVisible` on a `Node`, which is reassuring, but it still needs a look. Second, that `purchaseDialog.show` takes the same four arguments that `confirmDialog.show` took. `ShopScreen` passes that shape too.

One subtle point is that `setSelection(index)` now goes to the result scene's side panel rather than a shop tab bar. The index meaning should probably be the same, but I'll check that the side panel's selection indices line up with what this menu passes. Callers that construct `ItemShopMenu` with a `GroupNode` parent will also need to pass a `Node`. They probably get converted in the same sweep, but I'll grep for them.

For testing, it should build cleanly against the engine. Then, by hand or in an instrumented test, opening the item shop should show both rows. An affordable purchase should open the purchase dialog with the armor-layout price, and an unaffordable one should show the not-enough dialog. After buying, gold and counts should update in the header, and the saved player should reflect both. Closing via the fade should leave the side panel selecting the requested index.